In the Android Auto browse tree, recently started articles and abstracts never show up when their section is empty. The first item is never added, so the list stays empty for good. Even when an item is added, Auto does not show it until something else triggers a refresh. Playing an item should make it appear in its "started" list right away.

Two helpers in AutoUtils take a nullable childrenList, the media, the mediaSource and a root. Each one returns early when childrenList.isNullOrEmpty(). The comment says this is on purpose, but it means an empty or missing root can never get its first entry. Because only this path adds items, those lists stay empty forever. The fix is to treat null as an empty list with orEmpty() and then run the existing id check. That check compares media.first.id against the existing mediaIds and still prevents duplicates. I do not want to drop the null case silently, because a missing root is exactly the first-use state.

The second problem is that the blocks which call browseTree.updateArticlesStarted or updateAbstractStarted never tell mediaSource to refresh, so connected browsers keep stale children. I add mediaSource.refresh() after the if/else in both places, so it runs on either branch. What refresh() actually notifies still needs a look. Tests should cover adding to a null root, adding to an empty root, not adding a duplicate id, and refresh being called after each update.